SingleLiveEvent is meant to be a drop-in MutableLiveData that hands each new value once to every observer registered before it was set. It does not work that way today. It extends a base class with an unclear name, q_2, and overrides methods with unclear names, h, m, n and o, not the standard observe, removeObserver, removeObservers and setValue. The repositories and views use it through the normal LiveData calls and store it in MutableLiveData-typed fields. It should be a proper MutableLiveData whose once-per-observer delivery applies to those standard calls.

Right now the class derives from q_2 and overrides h, m, n and o. From their bodies, these are meant to act as observe, removeObserver, removeObservers and setValue. Callers elsewhere use the ordinary API. TagRepository declares fields such as tagFinderResult and selectedTagCollection as MutableLiveData initialised with SingleLiveEvent(), and now also uses SingleLiveEvent directly for tagCollectionPair and tagCollectionData. Those declarations need SingleLiveEvent to be a real MutableLiveData. A call like observe or setValue also has to reach the wrapping logic: registering a PendingObserver per owner and marking every registered observer pending before the value is stored. With the current names, that logic is probably bypassed or the code doesn't fit the types callers expect.

The fix is to extend MutableLiveData and rename the four overrides to the framework methods, keeping the bodies as they are. I'm not adding a separate entry point such as a custom emit method. That would leave the standard setValue without the pending marking, and every caller would have to know about it. setValue stays public, which matches MutableLiveData. The super calls change to the same names, so the wrapper, not the caller's observer, is what the base class registers.

Edge cases need care. observe registers the wrapper, so removeObserver works only when handed that wrapper. removeObserver casts its argument to PendingObserver, and that cast throws for a plain observer. Any caller that removes its own original observer from a SingleLiveEvent needs a look. removeObservers drops the owner's whole set before delegating. Tests should pin down three things. Two observers registered before a setValue each receive the value exactly once. An observer registered after the set receives nothing until the next set. After removeObservers for an owner, a later setValue doesn't touch that owner's wrappers.